The dua recite click listener calls several helpers through short names whose meaning is unclear: the fragment manager and transaction types, the event bus used to post play and pause events, the map builder for analytics parameters, and the drawable lookup for the tab indicator. Anyone maintaining the play, pause, settings-dialog and tab-switching behaviour has to guess what each call does, and a comment even refers to one of those names. The listener should read in terms of the standard AndroidX, EventBus and Kotlin APIs, in line with the other screens, while behaving exactly as it does now.

The listener switches on an id. Case 3 takes the activity's fragment manager, opens a transaction through PrefsHelper.newTransaction and shows VoiceSettingsDialog under the tag "Tag". Case 5 refreshes the play button and posts PrayerAlarmTaskB2. Case 7 posts MelrorenPagesAdapter or PrayerAlarmTask6 depending on the play state, then logs "play_dua" or "pause_dua" with a map of parameters. The three tab cases slide fourthText and give it a drawable from 2131231706, 2131231707 or 2131231708. Each of these steps goes through a name like V_2, androidx.fragment.app.a_2, Nc.e_2.b() with f(...), Mb.A_2.d0 and T.h_2.getDrawable. Those names say nothing about what they do, so the code is hard to read and hard to check.

From how each name is used, I can map it to a well-known API. The object returned by activity.O.F() and passed to newTransaction is a FragmentManager. What newTransaction returns, and what M0 takes along with a tag, is a FragmentTransaction. A singleton with a method that takes an event object is the default EventBus, so b() becomes getDefault() and f(...) becomes post(...). A static helper that turns an array of Pair into the analytics map is probably MapsKt.mapOf. getDrawable(activity, id) is ContextCompat.getDrawable. The other screens being reworked now make the same swaps: the hadith listener moves to ContextCompat and FragmentManager, and the Quran activity to ContextCompat and EventBus, so this listener should match them.

I am not adding wrappers or a local event helper. Declaring the real types on the locals and calling the library methods directly keeps the call sites the same shape and adds no new code to test. The import of V_2 goes away. ContextCompat, FragmentManager, FragmentTransaction, MapsKt and EventBus come in. Intrinsics is already in use in this file, so it probably needs no new import. The comment in case 5 that names Nc.e_2.b() has to say EventBus.getDefault() instead, or it will point at a name that no longer exists in the file.

Behaviour should stay the same. Event types, drawable ids, the dialog tag, the "dua_id" and "audio_url" keys and the order of the calls all stay as they are. I still need to check that mapOf over the Pair array builds the same map the old helper built. It probably does, and it keeps insertion order. The reads of pendingDuaIds at currentIndex are also unchanged. The comments already note that these reads throw on an empty list or a bad index, and the same goes for the audio URL lookup in case 7. That is a real fault, but it is separate from this renaming and should get its own fix, not be hidden inside it.

Other code still needs a look. Whatever else references Nc.e_2, V_2, a_2, Mb.A_2 or T.h_2 has to move over at the same time, or the build will break. Subscribers of PrayerAlarmTaskB2, MelrorenPagesAdapter and PrayerAlarmTask6 must register on the same default bus that post now uses.

A test should pin down that case 3 adds a VoiceSettingsDialog tagged "Tag". Case 5 and both branches of case 7 should deliver their events to a subscriber registered on EventBus.getDefault(). Case 7 should call logEvent with "play_dua" or "pause_dua" and a map holding dua_id and audio_url. The three tab cases should set the expected drawable ids. Beyond that, a clean compile is the main check.